On the double-thumb range seekbar, the two thumbs can cross each other or leave the track. If the right thumb is dragged quickly past the left one, a single move event can put it on the far side for a moment, so the range reads backwards. A tap can also place a thumb beyond the track ends or past the other thumb. The thumbs should never swap order: a thumb dragged into the other should stop there, for example giving "450-450匹" on the power filter. A tap should move the chosen thumb to the touch point, kept on the track and on its own side.

In onTouchEvent, ACTION_DOWN picks a thumb with getMovingLeftOrRight and then sets that thumb's x straight to downX with no bounds. A touch in the padding therefore places the thumb off the track. A tie, such as both thumbs overlapping, goes to the left thumb, so a touch to the right of both jumps the left thumb past the right one. ACTION_MOVE has a subtler problem. The left branch checks whether the old leftSeekBallX is still less than rightSeekBallX and, if so, assigns moveX outright. A single large move can therefore carry the left thumb beyond the right one. Only the next event pins it back. The right branch has the same flaw in mirror image. The overlap branch also assigns moveX directly, and the drag direction relative to downX says nothing about where leftSeekBallX sits.

The root cause is that each guard tests where the thumb was, not where it is going. I mean to clamp the new value itself. The left thumb becomes Math.min(moveX, rightSeekBallX) and the right thumb becomes Math.max(moveX, leftSeekBallX), in both the overlap branch and the normal branch, so no single event can cross the other thumb. On down, I clamp the same way against the other thumb and also against the track ends, seekBallRadio + DEF_PADDING and viewWidth - seekBallRadio - DEF_PADDING. Those bounds probably mirror where the thumbs are drawn at rest, but that needs a quick check. The move path gets no edge clamp in this change, so whether drags can still run past the ends needs a separate look. The comments in both handlers should describe the new rule.

Equal positions stay legal, so a dragged thumb resting on the other gives a single-value range. The UI test should pin this down. On power_seek, with the left thumb at step 3, dragging the right thumb toward step 1 should stop it at the left thumb. The label should then read "450-450匹" rather than an inverted range, with the expected value 0 that the test asserts.